In the view editor, if I start recording a view's sound and the screen is paused partway (the phone sleeps, or I switch away), then on returning the Record button is in a muddled state. The recording was cut short, but the button does not go back to "Start recording", and the next press does not start a fresh recording. After an interruption, one press on Record should reliably begin recording again.

On pause, CompassEditActivity releases mRecorder and nulls it when it is not null. It does not touch mStartRecording or the text of Button_Record, though. So after a pause mid-recording the flag still says a recording is running, and the button still reads as the stop action. The next press therefore goes the stop route with no recorder. The fix is to restore the idle state in that same pause branch: set mStartRecording back to true and put the button text back to "Start recording". Then the next press calls the normal start path. I am not adding a separate resume hook, because the release in onPause is where the recording actually ends.

Two nearby weak spots get caught in the same pass. If mRecorder.prepare() throws an IOException, the code today swallows it and calls start() anyway. It should show the message through Common.toastMessage and return. Also, mRecorder.stop() throws a RuntimeException when almost nothing was recorded. In stopRecording I catch that and toast it, but still release and null the recorder so state stays consistent.

For the test, I drive it with Robolectric. I start a route with one point and one view, build the activity for PointIndex 0 and ViewIndex 0, and press Record. Then I pause and resume. The test asserts that the button reads "Start recording". It then presses again and asserts, reading mRecorder via reflection, that the shadow recorder's state is STATE_RECORDING.